The test helper that makes a finished account always creates a woman born 1990-04-02 near Austin. Member search tests need accounts with a chosen gender, birth date and map location, so results can be checked against nearby and far-away members.

Right now `completed()` in `Accounts` takes no arguments. It runs `verified()`, then PATCHes `/v1/basic_info/` with a fixed birth date, gender "F", city Austin and location lat 30.27, lon -97.74, and after that fills in the profile. Every test account is therefore the same kind of person in the same place. A search test can't tell a matching member from one that is too far away, the wrong gender or too old. Tests also run against a shared backend, so I want search accounts placed far from everything else to keep other tests' accounts out of the results.

I'll add default parameters `gender`, `birth` and `at`, with defaults equal to today's values. Existing callers such as `CommentsAndBlogsTest` keep calling `completed()` unchanged. `at` is a "lat,lon" string that I split on the comma and put into the location JSON. That keeps call sites short, for example at = "44.0,-110.0", instead of adding two numeric parameters. The string is split naively, so it must hold exactly one comma and no spaces. The city stays "Austin" even when the coordinates move; the search probably goes by the coordinates. A new search test should check which members are listed by gender, age and distance, and that the filter choice is kept.